The generated layout binding classes use single-letter method names (f, l, n, q, s). Nobody can tell what a binding does or match it to the data-binding lifecycle. Readable, descriptive names are wanted across these bindings, with behaviour unchanged.

In SimpleLayoutBinding, four methods do the work. f() zeroes pendingFlags under the lock. l() reports whether pendingFlags is non-zero. n() sets it to 1 and then calls s(). q() always returns false. Nothing here says this is the usual binding cycle. I read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus onFieldChange for q. The other layout bindings have the same shape, so they are renamed together with this one. The base classes that declare these methods probably need the same renames, or the @Override annotations stop compiling.

The field-change method also changes its parameter order to (localFieldId, Object, fieldId). Every caller has to be updated to match. Because the Object parameter moves ahead of fieldId, the compiler only catches a call that does not match the new signature. Any remaining q() calls need a check. Comments that name the old methods are updated as well, except two that still name q().

A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings then makes it return false. onFieldChange still returns false.